The wifi app never starts the ad SDK or the hot-launch splash when it runs for real. Only the tests start them, each by hand in its own setup. As a result, ads and the splash shown on returning from the background do nothing in the app itself. The app should start both when it launches, and the tests should rely on that start-up rather than faking it.

Right now WifiApplication.onCreate sets up MMKV-style utilities, sets BaseParams with the launch activity and the agreement URLs, records the app open and initialises ARouter, and then stops. Nothing calls GromoreAdSdk.initAdSdk or HotLaunchManager.register. The Robolectric tests hide this gap because HotLaunchTest, MainActivityAdsTest and AdHolderErrorTest each start the SDK in a @Before method with an empty app id. So I will set hotLaunchClazz = HotLaunchActivity in BaseParams. After ARouter, I will start the SDK from BaseParams.params using GRO_MORE_APPID, isLogDebug and LaunchActivity. Then I will register HotLaunchManager with the hot-launch and launch classes taken from those params. Reading from BaseParams, and not passing the classes directly, keeps one source of truth.

The params probably hold plain Class<*> fields, so HotLaunchManager.register has to accept Class<*>? instead of Class<out Activity>?. I should confirm the manager only uses them to build intents. Once that is done, the tests' own setup goes away. In AdHolderErrorTest, teardown sets MTTAdManagerHolder.sInit from TTAdSdk.isInitSuccess() so the next Application start can start the SDK again. A new launcher test should check two things: after verify fails, the splash ad shows and closing it finishes the launcher, and a splash that never loads times out and moves on.